The search request body, MangaMetadata, cannot be written as JSON with the project's serializers. Details and search responses can be decoded, but the body sent to search cannot be produced. I want MangaMetadata to encode to the JSON object the search endpoint expects, with its nested filters, ranges and dates, and to decode back the same way.

Right now MangaMetadata is a plain class of nine private values: oneshot, title, page, mangaTypes, storyStatus, tlStatus, categories, chapters and dates. Nothing encodes it. OneshotType also has no write path yet. I am adding a singleton MangaMetadataSerializer whose descriptor lists the nine elements in constructor order. MangaMetadata gets a companion write that sends each element to its index. The nested values go through the serializers that read them: OneshotTypeSerializer, IncludeExcludeSerializer for the four filters, MinMaxSerializer for chapters and StartEndSerializer for dates. Reusing those keeps the wire shapes consistent instead of hand-building strings.

For decoding, a seen-mask constructor checks that all nine bits are set (511) before it builds the object, so a missing key fails loudly. OneshotType needs the same pair of pieces. The test in SerializersTest should pin down the exact JSON: key order, empty include/exclude arrays, the min/max and start/end keys, page as a number and oneshot as a nested object. It should also round-trip that string.